The SDK has no way to stop. When the user turns Branch search off in the launcher, the SDK keeps following installed apps and the app lifecycle, and its threads keep running. The user's tracking choice is also not remembered across restarts, so opting in has no lasting effect. The SQL bundles that hold stored and scheduled queries are never fetched or applied either. That leaves the scheduled-query job and the local search with no data.

What is wanted: a public shutdown, a public way to record the tracking choice, the saved choice restored at start, and bundles kept up to date while the user is opted in.

Today `init` builds the BranchSearch2 instance, starts the local interface, posts a `LifecycleRegistrar` to the main thread and reports the init time right away. Nothing ever undoes any of that. The tracking status is never loaded from the database at start. The configuration's completion is not used to refresh anything. The raw SQL database `branch_raw_sql.db` is opened by QueryJob on its own, through a private constant and `openOrCreateDatabase`, and no code creates the tables that job reads. So the scheduled queries run against whatever happens to exist.

The tracking choice lives in the `TrackingStatusDao` history. Database access belongs on the local thread, so I post the restore through `localInterface.post` before calling `start()`. I also move the init-time report into that same post, so the start is reported only once the last choice has been applied. The restore reads `getLatest()`. It maps the stored value to OPTED_IN when it equals that status's `sqlValue` and to OPTED_OUT otherwise. It then applies the result through `TrackingUpdater.updateTracking$home`, passing `dao.count()` as the sequence. `setTrackingStatus` does the insert and the update together on the local thread, with the timestamp taken at that moment, so the sequence matches the number of choices made.

For bundles I register a `ConfigListener` with the configuration. I keep it in a field so shutdown can remove the same instance. On each completed configuration it checks `isOptedOut()` on the local thread. The check sits on that thread because it comes after the restore, so the choice is already back before anything is fetched. The actual loading goes to the network executor. `updateBundles` tells the raw SQL listeners the update has started, loads through `BundlerLoader`, and migrates each definition's database with `DatabaseSchemaMigrator` inside one transaction. The requery wrapper wraps the platform database. A failed load, meaning `errorResult`, marks the run as not applied, and any migration `RuntimeException` is reported and does the same. The periodic scheduled-queries job, hourly and persisted under a fixed job id, is scheduled only when everything applied. The listeners then hear that outcome.

I pull database opening into a public static `openRawSqlDatabase` that creates every table the migration and the scheduled queries use. That way QueryJob and the new stored-query reader open the database the same way and cannot meet a missing table. QueryJob drops its private DATABASE constant and uses `RAW_SQL_DATABASE` instead. A single helper is better than each caller creating tables lazily, because the schema then lives in one place.

Shutdown clears `sInstance` under the class lock, but only if it is still this instance, so a newer init is not wiped out. It removes the config listener and removes the analytics lifecycle observer on the main thread, since `ProcessLifecycleOwner` needs that thread. It then stops the local interface and shuts down the network executor. A bundle update already queued may still be running when shutdown happens; that probably needs a look. The `BranchSearch` facade and the launcher's manager need matching entry points, and I will check that nothing else keeps a reference to the old instance.

Tests should pin down several things. Restarting with a stored OPTED_IN choice applies it before the init time is reported. `setTrackingStatus` increments the count. An opted-out user triggers no bundle load. A migration failure reports false and schedules no job. After shutdown `getInstance` is null, and a later init works.